Several things in the library screen misbehave. After a download fails, the "download failed" message comes back whenever the row is bound again, for example while scrolling, though it should appear once. If a refresh finishes while the user is still holding or dragging the book list, the new titles do not show. After the activity is recreated, by a rotation or a restored process, the bar's refresh no longer reaches the tab on screen. Pressing Next on the storage explanation (shown once storage access has already been asked for) does not ask the system for the permission.

The tab problem has a clear cause. `LibraryActivity.onCreate` always adds a new `AudiobookFragment` and a new `MagazineFragment` to the `PagerAdapter`. After a recreation, though, the fragment manager has already restored the pages under the adapter's tags "f0" and "f1", and those restored pages are the ones on screen. The adapter's list then holds fresh instances that were never shown, so a refresh sent from the bar goes to a fragment nobody sees. I want onCreate to look up "f0" and "f1" first and fall back to new instances only when they are missing. I could instead forward refreshes by asking the fragment manager each time, but keeping the adapter's list correct fixes every caller in one place. I'll add a comment saying why the lookup is there.

The failed-download message is probably raised from the row's bind path, based on a failure state that stays on the book, so each rebind shows the dialog again. What I want is for the failure to be reported once, when it happens, and for a later bind to leave it alone. The exact place the state is kept still needs a look before I choose where to clear or consume it.

The held-list case probably comes from new data being deferred, or dropped, while the `RecyclerView` is dragging. The finished refresh has to land in the rows by the time the finger lifts. For the explanation dialog, its positive button has to lead to a real permission request, the same as a first ask. I'll check the magazine list and the magazine detail screen too, since they likely share the same explanation path.

Edge cases: on a first launch nothing is found under "f0" or "f1", so the fallback has to create new fragments as before. The refresh-during-drag fix must not throw away an update that arrives mid-gesture. Consuming the failure once must not hide a later, new failure of the same book.

Tests should pin down each behaviour. After a failed download and a dismissed dialog, calling `notifyItemChanged` on that row and idling must leave no dialog showing. After an `ACTION_DOWN`/`ACTION_MOVE` pair, the list should report `SCROLL_STATE_DRAGGING`; then a refresh by button, then `ACTION_UP`, and the rows must read "-", "Au revoir", "Bonjour !". After `controller.recreate()`, with `books` taken from the restored fragments, a refresh by button must give those same rows. With `permissionAsked` set, tapping download should show `grant_access_prompt_desc`, and its positive button should leave a last requested permission with request code 1. Matching explanation tests belong on the magazine list and detail screens.